The find-my-headphones onboarding screen no longer builds: the shared device data now exposes the stored MAC address as a Kotlin property, not a getter. The screen's alert behaviour also needs to be testable without real headset hardware.

Right now the onboarding activity checks `DeviceData.getMacAddress() == null` to put the play-sound view into its disconnected state at once. `DeviceData` is moving to property-style access, as other callers now use `macAddress` and `currentlyConnectedDevices`. So this call has to become `DeviceData.macAddress`. The null check itself stays the same: with no stored address, `updateDisconnectUI(false)` still runs immediately.

Separately, `sendAlert` and `cancelAlert` go straight to `findMeGaiaHandler`, and the class is final. A test cannot swap them out or observe them. I'll make the class `open` and mark those two methods `open`. A test subclass can then override them and record calls instead of sending commands to a device. That is lighter than injecting a fake handler through the presenter wiring. A test should confirm that the UI actions reach these methods, and that a null MAC address gives the disconnected UI at startup.